Tapping a link to another website inside the app's pages loads that site in the app's own WebView, where it replaces the app and runs next to the native bridge. Such links should open in the system browser, while the app's own pages keep loading in place. Two smaller leaks should also be fixed. Closing the activity mid-recording should release the microphone and discard the partial audio file. A failed copy of a picked file should not leave a stray temp file in the cache.

The WebViewClient intercepts resource requests for the media cache and the asset loader, but it does not override navigation. Any main-frame link, including one to an outside site, therefore loads in our WebView, which exposes the bridge. I'll override shouldOverrideUrlLoading. It returns false for sub-frame requests and for our own asset host, so those keep their normal behaviour. For any other main-frame URL it calls the existing NativeBridge().openExternalUrl path and returns true. Reusing that helper keeps the browser-launch logic in one place. I don't want to write a second Intent-building path. Sub-frames are left alone, because probably embedded content has to load inline.

onDestroy clears the UI sink and cancels netScope, but a recording that is still running keeps the WavRecorder active. Before cancelling, I'll stop wavRecorder and delete audioFile. In StartRecordCallback, the error path currently deletes activity.audioFile, which could be an older file and not the one just created. It should delete the local temp file it created instead.

copyUriToTemp creates the temp file before it copies. If openInputStream returns null or the copy throws, the file stays in cacheDir. I'll wrap the copy, delete the file on any exception, and rethrow, so callers still see the same exception, such as "读取文件失败". The video send path has the same pattern and needs the same guard. For tests, the harness needs a request builder that takes a mainFrame flag. The test should check that an app asset URL returns false, and that an outside URL returns true and starts an activity with that URL as its data.